The InviteCodeActivity view binding, like the other hand-kept `_ViewBinding` classes (LoginActivity, PersonalCenterActivity, PrintOrderActivity and more), calls ButterKnife helpers through the unclear names `butterknife.a.a` and `butterknife.a.e`. Their methods `e.a`, `e.b` and `e.c` say nothing about what they do. These names probably don't match what the ButterKnife dependency provides, so the bindings may not build. They are also hard to read or maintain.

The bindings should use ButterKnife's real helper classes and method names. The behaviour must stay the same: each view is looked up and cast as a required view, and each click is forwarded to `target.onClick`.

Today the constructor looks up every field with one of three calls on the class `e`. `e.b(source, id, description, Type.class)` handles plain fields. `e.a(source, id, description)` and then `e.c(view, id, description, Type.class)` handle views that also carry a click handler. Those click handlers are anonymous subclasses of `a` that override `doClick(View)` and call `target.onClick(p0)`. The names are unclear, but the calls line up with ButterKnife's own helpers. `e.b` matches `Utils.findRequiredViewAsType`, `e.a` matches `Utils.findRequiredView`, and `e.c` matches `Utils.castView`. `a`, with its `doClick` override, matches `DebouncingOnClickListener`.

The fix is a one-to-one rename to those types and calls, keeping every argument as it is. That means the ids, the description strings such as "field 'btn_transmit' and method 'onClick'", and the target classes. I'm not regenerating the class or moving to runtime `ButterKnife.bind` reflection. A regenerated class could reorder fields or rename the saved view fields. Those fields, `view2131230805` and `view2131231060`, are probably read in `unbind()` to clear the listeners, and that part of the file still needs a look to confirm it needs no change. A plain rename keeps the structure stable and easy to review.

The order matters and has to stay. The local `view` is reused. The button's reference is saved to `view2131230805` before `view` is pointed at `lin_ok`, and then `lin_ok` is saved to `view2131231060`. Both listeners still call the same `target.onClick`, which tells the clicks apart by view id. The same rename has to go into the other binding classes: LoginActivity, PersonalCenterActivity and PrintOrderActivity, plus any further ones. In each, the two old imports give way to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I still need to check that the ButterKnife version in the build really exposes these classes with these signatures.

A test should first show that the module builds. Then it should inflate the layout, construct the binding, and check that `tv_invite_code`, `btn_transmit`, `lin_ok`, `tv_level`, `tv_time` and `img_level` are non-null and of the right types. Clicking `btn_transmit` and `lin_ok` should reach `onClick` with the matching view. After `unbind()` the fields should be cleared, and clicks should no longer reach the target.